The request interceptor in our REST layer is written against single-letter types and methods (i.a0, i.c0, i.u, j.c_2, with calls like g(), e(), f(), b(), q(), p()). Nobody can tell what it does without a lookup table, and it can't be checked against or tested with the standard OkHttp and Okio API. I want it written against the named OkHttp interceptor, request, response and buffer API, with the same behaviour: the same headers, JWT only on auth calls, payload signing, and expiring the token on a 401. That makes it readable and lets us cover it with ordinary MockWebServer tests.

Today the interceptor does real work, but it reads as noise. It looks up the annotations recorded for a request under a key built from the request's URL and method. If the call is marked BuilderAPI or BuilderAuthAPI, it adds a fixed set of app headers, plus GB-SPACEUID when a space is set and Authorization when the call is an auth call and a JWT exists. Requests marked HMACSigned that have a body get a signature. After proceeding, it expires the token on a 401 from our API root, unless the call carries IgnoreUnauthorized and only when login is enabled. All of this is spelled with names like a0, c0, u.a, b and q, so every read means working out what each letter stands for.

The fix is a straight translation to the named API, with no change in behaviour. From how each is used, I read the types this way: a0 is Request, c0 is Response, u is Interceptor with u.a as its Chain, and c_2 is an Okio Buffer. For the calls: g() is url(), e() is method(), f() is newBuilder(), and the builder's a() is build(). On the request, a() is body(). On the chain, a() is proceed(). q() is code(). On the buffer, the two-argument a() is writeString and p() is readUtf8. I won't restructure the class while doing this. A rename that also changes logic is much harder to review, and the point here is to be able to trust that nothing moved.

Some choices need care. I map the builder's b(name, value) to header(), which replaces any existing value, rather than addHeader(). That seems the right reading for headers like User-Agent and Connection, which should not appear twice, but I should confirm it with a test that checks each header arrives once. getRequestKey has to keep hashing the URL string concatenated with the method exactly as before. Whatever fills callHashes computes the same key, and the new tests rebuild it that way too. Any drift would silently stop the interceptor from matching.

Signing has a few edges. It runs only when the original request has a body and signer.canSign() is true, so a bodiless GET marked HMACSigned is never signed. The inner null check on the body is redundant, but I'll leave it rather than mix cleanup into the rename. The payload is the URL, then the method, then the body written into the buffer, read back once as UTF-8. readUtf8 drains the buffer, which is fine since it isn't reused. The two signature headers are added only when getHash returns non-null. isGuidebook must keep checking the rewritten request's URL against info.getApiRoot().

Outside this class, the build probably needs OkHttp, Okio, MockWebServer and Robolectric available to the test sources. I still need to check how those dependencies are declared. Any other class that refers to the same single-letter types should get the same treatment, and I still need to look through the rest of the rest package for them.

The tests should pin down the behaviour, not the spelling. A plain BuilderAPI call gets the app headers and GB-SPACEUID but no Authorization. An auth call carries the JWT. A request with no recorded annotations passes through untouched. For a signed POST, the signer receives URL plus method plus body, and GB-PAYLOAD-SIGN and GB-SDID are sent. When canSign is false, nothing is signed. A 401 from the API root expires the token exactly once, and a 401 on an IgnoreUnauthorized call does not.